The archive page loader posts its result to ArchiveActivity's handler with a bare literal 3 as the message code. Its doc comment says "message 3" too. The handler dispatches on a named code, so the sender should use the same name. That way the two cannot drift apart silently if the value changes.

Right now ArchivePageLoadRunnable sets msg.what to the literal 3 and arg1 to 1 on success or -1 otherwise. It then posts the message to activity.mHandler and advances currentPage even when the query returned null. In ArchiveActivity the handler switches on UPDATE_UI_FROM_GET_DATA, which is 0x3, but that constant is private, so the runnable cannot see it and repeats the raw value. I'll make the constant package-private, not public, because the runnable sits in the same package and nothing wider needs it. The runnable and its doc comment will then refer to ArchiveActivity.UPDATE_UI_FROM_GET_DATA.

The value stays 0x3, so dispatch is unchanged. The arg1 convention and the page-counter increment stay as they are. The handler has a similar magic number, case 1002, which I'll switch to WHAT_SHOW_TIP_DIALOG. I still need to check that this constant exists with value 1002 and is visible to whatever posts that message. A test should confirm that a finished load delivers what equal to UPDATE_UI_FROM_GET_DATA with arg1 of 1 or -1.